The wizard's warning dialogs in SelectGroup, "field already used" and "wrong table", pass bare numbers for the message type and button set. Readers cannot tell what kind of dialog appears. Those arguments should say in words that these are informational messages with a single OK button. The dialogs themselves should not change.

In SelectGroup, checkField loops over cookie.groupVector. When the chosen field already appears there, it calls MessageDialog.showDialog with 1 and 1 before the FIELD_WARNING string. checkTable does the same before TABLE_WARNING. Nothing wrong shows at runtime, but the literals hide their meaning. The same magic numbers appear in the other wizard panels (SelectOrder, Update, the insert panel, the limits check) and in SqlParser. DataManager uses 0 for error dialogs. I plan to replace them with MessageDialog's named constants INFORMATION_MESSAGE and OK_OPTION here, and ERROR_MESSAGE in DataManager.

I could add local constants in each panel, but that duplicates knowledge that belongs to MessageDialog. Referring to its own fields keeps one source of truth. The key point is that the constants must equal the old values, 1 for INFORMATION_MESSAGE and OK_OPTION and 0 for ERROR_MESSAGE. I still need to check that in MessageDialog. If they match, behaviour is unchanged: same icon, same button, same return values from checkField and checkTable. A check should confirm that the duplicate-field and wrong-table paths still show the same dialogs.